The pyrofluid bucket and the concentrated taint item each carry their own copy of the same placement logic. Each finds the air block against the clicked face, refuses if that spot is taken, and places a block server-side. The copies can drift apart. I want one shared placement routine, with each item keeping its own follow-up: the bucket is swapped for an empty bucket, and one taint is consumed. The bucket also needs test coverage.

Both m_6225_ overrides today do the same work. Each takes the level from the context and offsets the clicked position by the clicked face. Each returns PASS unless the block state there is air. On the server only, each sets a state with flag 3. After that they differ. The bucket replaces the hand item with an empty bucket when a player exists. The taint item shrinks its stack by one. Both return InteractionResult.m_19078_ of the client flag. I'll move the shared part into a package-private static on PyrofluidBlock. It takes the context and the state to place, places the block server-side only, and returns false when the spot is occupied. Making it return a boolean keeps each caller's PASS branch and its own side effects intact. A helper that also handled the item reward would need a callback, which is more than two call sites justify.

The edge case is the client. pour must still return true there without placing anything, so the client keeps getting its success result. ConcentratedTaint then drops its BlockPos and Level imports. For the test, I'll click the pyrofluid bucket on a block and stand a mob in the poured fluid. After a tick, its health should fall below 36, which shows the block really was placed.